The date formatting in Iso8601 and a few constant-returning helpers have a lot of ceremony around very little behaviour. The formatter builds two substrings with zero-length insets and joins them back together, and several methods put a literal in a local variable just to return it. This noise should go, so the code says plainly what it does, with outputs unchanged.

Right now the formatter takes the output of df.format(date) and sets both inset0 and inset1 to 0. It then builds s0 as the whole string and s1 as an empty substring at the end, and joins them. Only after that does it call replaceAll("UTC", "+00:00"). With both insets at zero, the split and join give back the original string, so the only real work is the replacement. I can return output.replaceAll directly. I keep replaceAll rather than switching to replace: "UTC" contains no regex metacharacters, so the two behave the same, and keeping the call means nothing else needs justifying. I merge the two comments into one that says the output ends in "UTC" and that every literal occurrence becomes +00:00.

The two helpers documented as always returning 483 and 24 store the literal in an oddly named local variable and then return it. Returning the literal is equivalent, and their arguments stay unread. The same kind of cleanup applies elsewhere, for example in CourseData's getHiddenTag and a Boolean temporary inside a loop. A test should pin the formatter's exact output for a fixed date, including the +00:00 suffix, and assert that the helpers still return 483 and 24 whatever arguments they get.